In MapLaserRegionActivity, the camera-capability checks compare Build.VERSION.SDK_INT against a bare literal 21. This makes the intent unclear and invites lint warnings. The checks should read in terms of the named Android version while keeping exactly the same behaviour for every camera type.

Once the robot info comes back, the activity reads the camera module string and picks a path. CA_HI3518_N, or CA_HI3518_P on an SDK below 21, sets isPi to false and calls requestPermission(). CA_R16_P below 21 shows the CL_CMA_CameraSupport5 notice. Any other non-null camera string besides CA_NULL sets isPi to true. The only problem is the magic number 21. A reader has to know it means Lollipop, and static analysis usually flags raw API levels.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparisons stay strict less-than, so the boundary doesn't move: API 20 still takes the old-control or unsupported branch, and API 21 and up still falls through to isPi = true. I'm not changing the branch order or the string checks. A test, if one exists, should check the CA_HI3518_P and CA_R16_P branches at API 20 and 21 and confirm the results match the current ones.